The class that pairs an algorithm identifier with optional parameters still depends on its own identifier and parameter wrapper types. The surrounding ASN.1 classes, such as `DsaParams` and `TaggedSequencePair`, now work on the shared types in package `o`. Because of the wrappers, parameters are converted instead of kept as decoded, and the class cannot be read from a tagged field the way `DsaParams` can. It should use the shared types, keep any parameter element exactly as it arrives, and be buildable from a tagged object.

Today the private constructor reads element 0 through `IdentifierValue.getInstance`. When the sequence size is exactly 2, it reads element 1 through `ParameterValue.getInstance`. For any other size the parameters stay null. `getEncodable` always adds the identifier and adds the parameters only when they are non-null. An absent value therefore encodes as a one-element sequence. `getParameters` hands back the wrapper type. All of these types are unqualified, even though the rest of the ASN.1 code now imports them from `o`.

I want the identifier to be an `ObjectIdentifier` and the parameters to be typed as `Asn1Source`. I will store element 1 directly from `getObjectAt(1)`, as `PolicyQualifierInfo` does with its qualifier. I could keep a parameter wrapper and just retarget it to the shared types. But parameters can be any ASN.1 value, and a wrapper's `getInstance` would either reject some of them or rebuild them. Storing the element unchanged makes decode and re-encode symmetric. I am dropping the "app.EncodableObject" annotation comment because that is no longer what is being overridden.

I will add a tagged-object overload of `getInstance` that delegates through `EncodedSequence.getInstance(obj, explicit)`, matching `DsaParams`. The return type of `getParameters` changes, so every caller that expected the old wrapper still needs a look. The same goes for any remaining users of `IdentifierValue` and `ParameterValue`.

Tests should pin down several things:
- a two-element sequence round-trips with the parameter object preserved as-is;
- a one-element sequence leaves the parameters null and re-encodes as one element;
- a three-element sequence also leaves the parameters null;
- the tagged overload handles both implicit and explicit tagging.